The adapter that lists downloaded series is still named CacheSeriesAdapter2. The trailing "2" says nothing about its role. It reads like a leftover second draft. Give the class a name that describes what it shows, and keep every user and test compiling and behaving exactly as before.

This adapter shows one row per downloaded series. It keeps every bound SeriesViewHolder in a private viewHolders list so that mode changes and download events can rebind rows directly. The numeric suffix hides that purpose, so I'm renaming it to CachedSeriesAdapter. It is a pure rename with no behaviour change. The type is referenced in several places: its own generic parameter and constructor, the ArrayList initializer, the CacheSeriesAdapter2.this references passed to SeriesClickListener and ThumbnailTarget, the fields and constructor parameters of those helpers and of StopSeriesRunnable, and the field and import in VideoCacheFragment. CacheAdapterUpdater constructs the adapter, so it changes too. I should also search the project for any other uses.

CacheTest is the tricky spot. It reaches "viewHolders" through reflection on the class literal, so its import and its getDeclaredField call both have to follow the new name. The field name stays "viewHolders", so that string is still correct. The test still needs to confirm that three holders are retained and that the third row reads "共16集 已缓存1集".